Several things go wrong around deaths and the kit menu. When a player is killed, the level-up sound goes to the dead player, not to the teammates being told. Team emptiness on death is checked against every game's players, so a team that shares a number with a team in another arena may never be dropped from the live list. Items outside slots 0 to 26 are lost on death. Picking a kit from the menu can fail to find the kit when its title has colours. A kit with no icon breaks the kit list. All of these should behave correctly.

In the death handler, each team member gets the killed message, but Main.playSound is called on p, the player who died. The sound is meant for the member being notified, so it should target member. Below that, the check for the team's last member calls TeamManager.getPlayersFromTeam(t) with only a team number. Team numbers repeat across arenas, so a team 1 in another game keeps this game's team 1 "alive". I'll pass the game name, which is probably what name holds here. The same lookup is used in the leave command, the team item and the lobby runner, so those calls have to take the game too.

The handler keeps the inventory and drops items itself, but the loop stops before 27. The main inventory runs to slot 35, so slots 27 to 35 are never dropped and are lost. I'll loop to 36, keep the four armor pieces as they are, and fix the comment. In the kit click handler, the window title is built from the choose title followed by kit.kitName. The code strips colours from the configured title and then removes that text from the raw title, which still has its colour codes, so the text does not match and is left in. The right order is to remove the title as configured and then strip colours from what is left. Stripping everything first would also work if the kit name's own colours do not matter, but matching the way the title was built is clearer.

When the kit page is filled, a kit with a null icon has nothing to put in the slot. Skipping it with continue is the simplest fix. A test should check that a kill plays the sound for the teammates, that a team in one arena is dropped even when another arena has a team with the same number, that items in slots 27 to 35 drop, and that a coloured kit title still resolves to the right kit.